In MainScene, setMirror, setAquarium and setClosedDoor actually hide their overlays, while the other setters show theirs. The names mislead callers in other scenes. Each method's name should say whether it shows or hides the overlay, and the methods should behave as they do now.

Right now MainScene has a group of overlay methods that are all named setX. setOpenedDoor and setOpenedSafe make their image visible. setMirror, setAquarium and setClosedDoor call setVisible(false) on mirror, aquarium and closedDoor. The doc comment has to warn readers about this split, which shows the naming is doing a poor job. I'll rename the three hiding methods to hideMirror, hideAquarium and hideClosedDoor. I'm renaming rather than flipping their behaviour because the callers rely on hiding: TableScene hides the aquarium and mirror when they are picked up and in load(), and DoorScene hides the closed door when the planks drop. The method bodies stay the same.

Every caller has to move to the new names, including TableScene's click handlers and load() and DoorScene's plank cases, in each copy of these classes. The comments that mention "setters hide them" also need updating. A test should confirm that each hide method leaves its overlay invisible and that the show setters still make theirs visible.